The activities' onCreate methods call requestWindowFeature and getWindow().setFlags with bare magic numbers (1 and 67108864). Nobody can tell from these that they mean "no title bar" and "translucent status bar". Replace them with readable equivalents so the window setup is self-explanatory, with the runtime behavior left exactly as it is.

In VerifyProfileSaveActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(67108864, 67108864) before setContentView. The values are the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Written as literals, they hide what the screen wants. That same pair appears across the other activities, including VerifyIntroActivity, BioDetailActivity and the hashtag screens, so I'm applying the same replacement everywhere instead of adding a shared helper. A helper would be a bigger structural change for what is purely a readability fix.

The constants have the same values, so behavior doesn't change. I'm keeping both calls in the same place, before setContentView, because a feature requested after the content is set makes Android throw. Each file needs imports for android.view.Window and android.view.WindowManager. No new test is needed. A build plus a launch of each screen should show it still has no title bar and a translucent status bar, without crashing.